The HTTP call classes extend ApiContext from several different packages: base, request and task. The base module is consolidating this class under a single package, and its accessor for the owning activity is now getActivity. The dms_module call classes need to follow both changes so they compile.

ContentPublishCall imports ApiContext from httpmanage.base, and it passes getContext() to RequestSigner.buildSignedParams. Sibling classes use other packages for the same base. BindPushTask imports it from httpmanage.request. OpenBankTask, LoginOutTask, BankCityTask and the vehicle and password tasks name it fully qualified from httpmanage.task. Now that ApiContext lives in httpmanage.api and exposes getActivity(), every one of these references has to move. I'll point the import at httpmanage.api.ApiContext and swap getContext() for getActivity() in createObservable. I'm not adding a local getContext shim, because that would keep the old name alive in only some places.

The constructors still take a BaseActivity and call super(context). The request still gets signed the same way; only the accessor name differs. I'll probably need to check that getActivity() returns something buildSignedParams accepts. Every other dms_module subclass has to be updated in the same pass. The real check is that the module compiles and a signed request still reaches getContentPublish unchanged.